The incoming-payment worker roll list shows the outgoing payment type when the outgoing screen was opened first in the same process. Only the first requested payment ever takes effect. Each screen should get its own worker roll list for the payment it asked for, so incoming and outgoing views stay correct.

Right now WorkerRollListFragment.getInstance caches a single static instance. On the first call it builds the fragment, puts the payment into the arguments under ARG_PAYMENT and stores it. Every later call returns that same object, whatever payment it is given. So getInstance(PAYMENT_TYPE_IN) after getInstance(PAYMENT_TYPE_OUT) hands back the fragment that holds OUT. There is also a deeper problem: a single fragment object cannot be added to two fragment managers. The static field also keeps the fragment alive beyond its own lifecycle.

I'm dropping the static field rather than patching it, for example by keying a cache on payment. Fragments are meant to be fresh per add, and the arguments bundle already handles recreation, so a cache buys nothing. Each call will construct a new fragment and set its arguments. Callers that might rely on getting the same object back still need a look. A test should add OUT and IN fragments in two separate activities and check that each one's "payment" argument matches what was requested.